When the airport, market and country data is refreshed from the server, the service records the new modified date even if one or more of those fetches failed and only the bundled defaults were used. After a failed refresh the app treats its data as current, and probably does not try again until the server's date changes. The modified date should be saved only when all three refreshes actually got server data. After a partial or total failure nothing should be recorded, so the next run retries and the stale or default data is eventually replaced.

In the refresh branch of onHandleWork, the service clears the airport table and refetches only if the delete count equals the row count read just before it. It then runs the market refresh and getCountryInsertDB, and calls saveModifiedDate(updatedDate) unconditionally at the end. Each fetch method handles failure the same way: a non-successful response or an IOException falls through to insertAirportIfEmpty, insetMarketIfEmpty or insetCountryIfEmpty, logs in the IOException case, and returns normally. So onHandleWork cannot tell a fallback from a real refresh, and the date is stamped either way. That is the cause.

I want the smallest change that carries a failure signal back to onHandleWork. Making each get*InsertDB return a boolean would be cleaner, but their callers and the airport delete check would all need reshaping. An instance field, refreshFailed, is reset to false just before the refresh sequence and set to true in each non-successful and IOException branch. saveModifiedDate is then guarded by it. JobIntentService runs work items one at a time on its worker, so a per-instance field reset at the start of each refresh should not leak between runs. The reset must happen before the airport step, not only before the countries.

There are edge cases I am not fixing here but should keep in mind. When the delete count does not match, the airport refetch is skipped without setting the flag, so the date can still be saved on that path; that deserves a separate look. Runtime exceptions other than IOException are not caught in these methods, and failures inside insertDB are not tracked. Tests should mock each of the three endpoints in turn as a non-successful response and as an IOException and assert that the date is not saved. They should also assert that the date is saved when all three succeed, and that a failure in one run does not block saving in a later successful run.